When paying a ticket, an error response from the server (the "type 0" error path) shows the error but leaves the progress dialog open on screen. The dialog should close on that path, as it already does on a tokenization failure, so the user isn't left behind a spinner.

In PagarTicketCallback, the error branch checks activity.isFinishing() and breaks out if so. Otherwise it builds an error message. It starts from the fallback string R.string.mb_ga_erro_ao_consultar_ticket, and the server message replaces it only for the analytics metric. That branch never touches activity.progressDialog. The tokenization-failure branch further down does dismiss the dialog when isShowing() returns true. Its comment even says the type 0 path leaves the dialog open. So the progress dialog stays up over the error the user is meant to see.

I'll use the same isShowing()/dismiss() guard in the error branch, placed right after the isFinishing() check and before the message is built. This keeps both paths consistent, and the guard makes it harmless if the dialog has already been dismissed. The stale sentence in the tokenization comment has to go. A test should check that an error response dismisses a showing dialog and does nothing to an already hidden one.